AccountCard's compose code holds its text styles in a local type, TypographyStyle, that does not match what the app's typography now supplies. The typography provider now exposes Compose's standard text style for body, caption and badge, and the text helpers take that type. As it stands, the card's title, view label, empty-count label and view-count badge no longer line up with the typography, so the file fails to build alongside the rest. The card should use the real Compose text style everywhere it reads a style. Its text, colours and layout should render exactly as before.

In AccountCard's composable body I read four styles through TypographyProvider.current(composer): body for the title, caption for the "view" label, body again for the empty-count label, and badge for the count badge. Each value goes into a local declared as TypographyStyle and is then passed to Equality.text, or used for the badge. The typography holder now declares these fields as androidx.compose.ui.text.TextStyle. The sibling files, ComposeUtils and ComposeContentFunction, are making the same move away from their own TextStyleSpec locals. So the declared type here no longer matches the field type, and that is the whole cause.

The smallest correct fix is to declare those four locals as TextStyle and import androidx.compose.ui.text.TextStyle. I don't want a conversion layer or a wrapper that keeps TypographyStyle alive. Then two style types would describe one thing, and every call site would need to convert. The new holder is plain Material 3 TextStyle values, so the plain type is the honest one. The values, the colour lookups (ColorPalette.secondaryText, ColorPalette.accent), the replace-group keys, the spacer calls and the flag arguments to Equality.text stay exactly as they are. Only the static types change.

I still need to check that Equality.text's second parameter accepts TextStyle, and that the badge path beyond the lines I'm editing consumes badgeStyle as a TextStyle. That path is the viewCount branch taken when the count is at least 1, and it builds the badge modifier. I also need to confirm the holder really has body, caption and badge fields, and whether any other file still names TypographyStyle. A compile of this screen is the main check. Beyond that, a screenshot or UI test of the card should show the title, the view label or empty-count label, and the badge for a count of 1 or more, all unchanged.